The constant tables in the shared drawing interface have names that say nothing about their purpose. The twelve icon arrays are lettered A to L, though they are really six pairs: one set of icons for goals already reached and one for goals still locked. The five-entry tables read as costs, stage limits, power levels and durations, though they hold the five tiers of six goals plus a reward per tier. The names should make the pairing and the goal/reward roles plain. Also, the third score tier should be 15000, not 10000.

Right now the interface holds twelve icon arrays, iconSetA through iconSetL, each with five image names. The letters alternate between two ranges: A, C, E, G, I and K cover 130 to 159, and B, D, F, H, J and L cover 160 to 189. So there are six groups, each with a low-numbered set and a high-numbered set. Beside them sit seven five-entry tables: costs (built by buildCosts), levelGoals, scoreThresholds, rewardPoints, stageLimits, powerLevels and durations. Those names suggest a shop or timers. The save code in GameScreen writes a six-by-five array of booleans, reached[levelIndex][controlIndex], which matches six goal kinds with five tiers each. That makes me fairly sure the first six tables are the tier targets and the last one, durations, is the reward for each tier.

The trouble is that the names hide this structure. The next person who adds a goal or tunes one has to work out that iconSetC belongs with iconSetD and with the second threshold table. I will rename the icons to DONE_ICONS_n and LOCKED_ICONS_n for n from 0 to 5. The 130-range sets become the done icons, which is probably what those images show, though I should check against the artwork. The six target tables become GOALS_0 through GOALS_5 in their current order, durations becomes REWARDS, and instructionTexts becomes HINTS. I am leaving tipTexts, menuLabels and hudLabels alone.

The code invites me to fold each group into a two-dimensional array indexed by goal kind. That would be tidier, but the tables mix short[] and int[], so they cannot share one array. It would also force every caller to change from a field reference to an index expression. Numbered flat names keep callers to a plain rename and keep the index visible in the name.

The one real value change is the third score tier, which goes from 10000 to 15000. The tiers stay in ascending order (5000, then 15000, then 30000), so a check that walks the tiers in order still works. Saved progress stores the reached flags, not the thresholds. So a player whose flag for that tier is already set keeps it even with a score between 10000 and 15000. I will accept that rather than rewrite saves. Every table keeps exactly five entries, matching the five controlIndex slots.

Every reference to the old names elsewhere in the project has to move, probably in the achievements screen and the goal-checking code. I also need to confirm that GameTimer's renamed fields (counts, reached, scratch) line up with the same goal indices. A test should check four things. First, each of the six goal kinds pairs the right goal table with the right done and locked icons. Second, the third score tier unlocks at 15000 and not at 14999. Third, each tier grants the matching REWARDS entry. Fourth, a save written and read back keeps the reached flags.